The 1/x calculation in OneX wraps each reciprocal in a float cast that adds nothing, making the three mode branches noisier than needed and likely tripping redundant-cast warnings. The code should read cleanly while giving exactly the same results in every mode.

In OneX, once the response code is positive and the call is logged, each of the DEGREES, RADIANS and REG branches computes the reciprocal with a doubled-parenthesised float cast and stores it in result. The DEGREES and RADIANS branches then convert it with Math.toDegrees or Math.toRadians, cast back to float. The first cast does no work, since result takes the value directly. This is part of a wider cleanup; elsewhere, stray assignments and temporary variables are also being dropped. I plan to assign 1 / num straight to result and keep the later casts, which are still needed because the Math conversions return double.

The types of num and result need a check. If num were a double, dropping the cast would not compile. If num is an integer, 1 / num is integer division with or without the cast, so behaviour does not change either way. Division by zero stays as it is now. A test should pin down identical outputs in all three modes, including a zero input and the error branch for an unknown mode.